On the group review screen, only the first join request acted on is handled correctly. After it is approved or refused, tapping another pending request still applies the action to the first request's user, so a second applicant can never be processed properly. Every tap should act on the request that was tapped, so that admins can work through a queue of several applicants.

In GroupReviewActivity, onReviewClick builds a ReviewPopup only when reviewPopup is null, and it passes in reviewId, userId and status at that moment. Later clicks reuse the same popup, so its action listener still carries the first request's values. The first approval works. Once that row leaves the list and the admin taps the next row, the chosen flag gets sent for the wrong user. One option is to keep the cached popup and give it a way to update its ids. I don't know that ReviewPopup exposes such a setter, and the listener closure captures the values too. Building a fresh popup, with its listener, on every click is simpler and removes the stale state completely. That means dropping the null check and its closing brace but keeping show(recyMessage) afterwards.

The existing test covers only one applicant, so it cannot catch this. I'll add a third user, cat, who also requests to join group 1. The review list should then start with two entries. The loop taps row 0 each time. The first pass picks the approve option at child 0 for bob. The second pass picks child 1 to refuse cat, who has moved to row 0 by then. Each pass expects the success toast and the count to drop by one. At the end, bob should show is_check 1 and cat should show is_follow 0. That pins down that the second action reached cat and not bob.